The label-building code for the retail price, market price and stock titles mixes readable span calls (append, setForegroundColor) with terse, unclear ones (a, b, j) that do the same jobs. That makes the code hard to read and review. These labels, and the similar span-built text elsewhere in the app, should use one clear, consistent set of calls. What the user sees must not change.

In this view the titles are built with SpanUtils. The first segment of each title uses append and setForegroundColor. Later segments use a and b, and the chain ends with j. Judging by where they sit, a probably appends text, b probably sets the foreground colour of that segment, and j probably builds the CharSequence. So the retail price title is a "*" in main_color followed by "输入零售价:" in dark_text_color. When isSupplierItem is "1", the market price and stock titles are plain dark text. Otherwise the stock title gets the "*" prefix. I want every chain to use append, setForegroundColor and create. I will keep each segment's text and colour in the same order, because setForegroundColor styles the segment just appended.

Before switching, I need to confirm that SpanUtils exposes create and that it does exactly what j does. If it doesn't, the helper needs a look too. The same terse calls appear in several adapters, activities and dialogs, so I'll convert them all together rather than leave two naming styles side by side. A test should check, for both isSupplierItem branches, that each title's text is unchanged and that the "*" carries main_color while the rest carries dark_text_color.